When a user picks an insurance quote on the quote screen, the app has no way to ask the server how that quote can be paid. Users need to see the available payment options, such as credit card, direct debit or the insurer's card, before they pay.

Today ActionApi covers requesting a quote through insurer/quote, which returns a PaymentMethod, and selecting one through insurer/quote/select. No call fetches the pre-checkout, meaning the set of payment options for one chosen quote. The new quote screen needs that data to fill its payment-options bottom sheet. The backend answers POST insurer/pre-checkout and requires the quote's id in the body. It returns a checkout with an id and a paymentOptions list, and the insurer's-card option carries suboptions.

I'll add a Retrofit method that posts an InsuranceQuote as the body and returns Call<InsurerPreCheckout>. I'm reusing the existing model instead of inventing a new body class. I'll also accept an optional paymentType query, because the screen calls it with null at first and may narrow the request later. Both parameters are nullable, matching the style of the neighbouring calls. A test should check that a quote without an id gets a 400. It should also check that the insurer's-card suboption is the existing card when a previous quote issued one, and a new-card request otherwise.